Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, ListView, FloatingActionButton, LinearLayout and so on. The IDE flags each one as a redundant cast, which clutters the onCreate methods and buries real warnings. We want these lookups written plainly, with no cast, and with no change in behaviour for any screen.

In BookSelection's onCreate, the toolbar, both list lookups (lv and lv3, which both resolve R.id.filesListView) and the fab are each fetched with an explicit cast. The project probably compiles against a support library recent enough that findViewById is generic. If so, the return type is inferred from the variable being assigned, and the casts add nothing. Dropping them makes no runtime difference. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site. I will check the compile SDK and the AppCompat version before relying on that.

This is purely cosmetic, so I am leaving logic alone. That includes the odd lv3 lookup, which overwrites lv's adapter. The same cleanup is needed in the sibling activities: BookSelectionSingle, the DetailListView variants, ListViewActivity and BooksChecBoxSelection. That includes the field assignment cbConstLayout, where inference goes by the field's declared type. No new test is needed. The build compiling cleanly and each screen opening as before is what confirms the change.